The additional-contact row on the booking passenger-information screen is out of step with the shared form components. It builds its email and mobile fields with an old argument and label setter, and sends its picker and remove clicks through a call that its click channel does not offer. The row should build against the current form API, and each row's name-picker, country-code and remove clicks should reach the screen's observer tagged with that row's index.

Today PassengerInfoItem constructs its two FormFieldViewModel fields with an inputType argument and sets their labels through setLabelResId. Its name and country-code pickers, and onRemoveClick, hand a PassengerInfoAction to additionalClick.send. The rest of the code has moved on. ApisDocFormViewModel and the member fields build FormFieldViewModel with type, and MazuPickerViewModel takes initialTitleResId and onClick. ContactState now takes a SingleEventLiveData<PassengerInfoAction> for additional clicks. Rows fed from that event, and from passengerEvent on the new screen view model, need to emit through the LiveData's value, so the send calls have to go.

I switch the item to type plus assigning labelResId, and write each action to additionalClick.value. I don't use postValue the way the APIS pickers do. These callbacks come from view clicks on the main thread, so a synchronous value set delivers the action at once and two fast clicks can't merge into one. onRemoveClick keeps its guard, so only the ivRemove view emits RemoveAdditionalContact. I still need to check that other callers of PassengerInfoItem pass the new event type. A test should confirm that each picker click and a remove click on ivRemove emit the matching action with the row's index, that clicks from any other view emit nothing, and that the email and mobile fields get their labels, with mobile keeping cursorPosition 6.